Messages that arrive over the UPNS MQTT connection reach the app as a broadcast, but the receiver server is never acknowledged. It never learns that the device received the message, or that the message was handed to the app. With the "auto" receive-confirm type, that receipt acknowledgement should go out on its own, and a read acknowledgement should follow once the message is delivered to the app.

Right now, when messageArrived fires, the callback builds an intent with the payload text, the topic as PSID and the original payload. It sends the intent through PushUtils.sendLocalBroadcast and falls back to context.sendBroadcast. Nothing goes back to the server. AckMessage only has a no-arg constructor, which reads the receiver URL from the config, so the callback would have to copy SEQNO, SENDDATE, SENDERCODE, DB_IN and MESSAGEUNIQUEKEY out of the payload field by field. I'd rather put that in a constructor that takes the parsed JSONObject plus psid, pnsId, cuid and appId. It chains to this() so receiverUrl is still set, and it uses optString so a missing key becomes an empty string instead of throwing.

In MessageCallback I parse the payload and build the ack with the topic as psid, the API_TYPE setting (default "UPNS") as pnsId, the CUID and the package name. I call sendReceiveConfirm only when KEY_RECEIVE_CONFIRM_TYPE is "auto". The read ack goes through RegisterCallback.requestReadAck either way. A payload that isn't JSON gets a warning log and no ack. Tests should cover the field mapping, the empty strings for absent keys, and the auto/manual split.